The volume slider's helpers carry opaque names like VolumeSlider_9z6LAg8 and its $lambda$1/$lambda$2 accessors. The mute click handler's resetVolume name also hides that it sets volume to 0. Callers are hard to read and review; they should say what they do.

Today the mute click handler's invoke calls resetVolume. That method boxes one Float of 0.0, passes it to $onVolumeChange, then stores it in the slider state through VolumeSlider_9z6LAg8$lambda$2. That static helper just calls setValue on the P.U_2 state. Its sibling $lambda$1 reads the state back as a nullable Float. "Reset" is misleading, since the value is always zero, so I rename it muteVolume. I rename the two accessors to readVolumeSliderPosition and writeVolumeSliderPosition, and the composable to VolumeSlider. Behaviour stays identical: the same boxed zero still reaches both the callback and the state.

Every caller has to follow: the value-change, set-max, report and recompose lambdas, and MediaPlayerContent. The TrackInfo call there gets the same cleanup. Any remaining references to the old names still need a search. A test should pin down that muting invokes onVolumeChange with 0.0 and leaves the slider position at 0.0.